The response handler behind the home fragment's list and the image-commit path is hard to follow because its local names mislead. The dialog's support button is held in a variable called "deslogar" and its close button in one called "logar", though neither logs anything in or out. The parsed success array is called "tensor", the raw response "response2", and the commit flags plain "i". Anyone reading or reviewing this code has to decode these names before trusting it. The names should say what each value is, and behaviour must stay exactly as it is today.

Right now `onResponse` casts the response to a String, hides `fragment.progressBar`, and then parses the text inside a try block. When the "error" key is filled, it inflates a dialog. It looks up `R.id.suporte` and gives it a `SupportButtonListener`, then looks up `R.id.sair` and gives it a `DialogButtonListener(dialog, 0)`. When "sucesso" is filled instead, it builds a `JSONArray` and sets a `JsonItemsAdapter` on `listView_inicio`. Separately, `commitImageContent` asks for read permission when the SDK is at least 25 and the grant flag is set, and returns false if that request fails. It copies the bundle rather than changing it, adds the `INPUT_CONTENT_INFO` extra, and builds the clip from the holder's `impl`. The logic is sound. The trouble is only the names.

The names actively mislead. `deslogar` holds the button with id `suporte`, and `logar` holds the one with id `sair`. A reader would expect logout and login behaviour, but the first opens support and the second dismisses the dialog. `tensor` suggests some numeric structure, when it is just the list of results that feeds the adapter. `response2` implies a second response, when it is only the `response` parameter cast to a String. `i` hides the fact that it is a bitmask being tested against `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. `inputContentInfoCompat` names a compat class, but the parameter's type is `ContentInfoHolder`.

My plan is to rename each one to match what it holds. The buttons become `suporte` and `sair`, after their view ids. The array becomes `results` and the string becomes `body`. The parameters become `inputContentInfo` and `flags`. Another option the code invites is to leave the names alone and add comments, as the file already does for the progress bar and the bundle copy. But comments cannot fix a name that says the wrong thing at every use. Renaming the parameters of an overridden method does not change its signature, so callers of `commitImageContent` are unaffected. I am not touching the `impl` field or the method names.

I need to watch for clashes. `inputContentInfo` sits right next to a local called `contentInfo` (the `ContentPayload.Builder`) and next to the cast to the `InputContentInfo` type. Java's case rules keep these apart, but I have to update every `impl` access so none still refers to the old name. In `onResponse` I still need to look over the part of the method between parsing and the dialog, to make sure no existing local is already called `body`, `suporte`, `sair` or `results`.

The same cleanup belongs with a few neighbours, so the codebase reads consistently. In `Fragment_inicio`, the spinner's `txtDistrict` really reads the `modelo` field, so it becomes `txtModelo`. `ContactErrorListener` is actually a response listener that opens the contact link, so it becomes `ContactResponseListener`. Its use in `Chave_de_acesso` and its import move with it. In `NestedScrollHelper`, `cachedOffset` is the scratch consumed array, so it becomes `cachedConsumed`. `stopNestedScroll2` becomes `stopNestedScroll`, and the doc comment and `SupportViewTest` follow along.

Since nothing should change in behaviour, tests should fix the current behaviour in place. On malformed input, the progress bar is gone and the list is left unchanged. An error payload shows a dialog whose `suporte` button starts support and whose `sair` button dismisses it. A success payload puts an adapter with the parsed items on the list. For `commitImageContent`, a failed `requestPermission()` returns false, and the caller's bundle is left untouched after the call. The existing nested-scroll test should pass under the new method name without any other change.